Reading a numeric setting can crash the app when the stored type does not match the default. This happens, for example, when a number was saved as text by a settings screen, or when it was saved under a different numeric type. Non-boolean preferences should be kept in one consistent form so that any reader can get them back without a type mismatch.

Right now `put` picks the editor method from the runtime type of the value: boolean, int, long, float, and otherwise `String.valueOf`. `get` mirrors this from the type of `defValue`. This means one key's stored type depends on whichever caller last wrote it. If a key holds a String, for instance from a settings screen that probably writes text, then `getInt` on it throws. `getLong` on an int also throws, and so does `getFloat` on a long. Adding more type checks would not fix this, because it only spreads the same problem across more branches. I'd rather collapse everything except Boolean to strings, so the write path and the read path always agree. Booleans stay native.

The catch is that `get` now casts `defValue` to String. Any caller that still passes an Integer, Long or Float default will fail on that cast, and callers will have to parse the returned text themselves. I need to go through the callers and switch them to string defaults. Values already stored as int, long or float by the old code would also make `getString` throw, so existing installs probably need a migration or a clear. Tests should cover three cases. An integer that is put should come back from `get` as its text. A Boolean should round-trip as a boolean. A missing key should return the String default.